The config store exposes its stored values through Java-style getter functions, which reads awkwardly next to the rest of the Kotlin code and the new UI and tests. The store's values should be read as plain properties everywhere, behaving exactly as before.

MainViewModel reads the store in two places. It calls getAllowedIpsDisplay() inside the combine lambda, so the allowed-IPs text is re-read whenever connection state or the error changes, with null shown as an empty string. It also calls getWgConfig() in toggleConnection, and when that returns null it sets "No configuration found. Please reactivate." and returns. I'm turning these into read-only properties on the config store, and this file moves to allowedIpsDisplay and wgConfig. The null handling, through ?: "" and the run block, stays as it is. I'm not keeping the old functions as aliases. Two names for the same value would only invite drift, and the new tests and nav host already read wgConfig and isActivated as properties.

The risky part is the getters. They have to read storage on every access and must not cache a value at construction. Otherwise clearing the store would not be seen. failuresShowTheirMessages pins this down: it calls clear() and then expects the no-configuration message on Connect. The other callers of the old functions probably need updating too, such as activation and the tunnel code, and I still need to check them.